The main screen's pager adapter is hard to work with. Its base class, constructor parameter type and overridden methods have unclear names (c0, u_2, c(), d(), l(int)). To refresh the pages, MainActivity copies the adapter's own change-notification steps: it locks the adapter and pokes its internal observer fields. The page-0 flag is also named settingFirst, which does not say what it means: a giveaway has been made, so page 0 should show settings instead of how-to. The adapter should follow the standard fragment pager API, so the activity can refresh it the normal way and anyone reading the code can follow it.

MainPagerAdapter extends c0 and takes a u_2 in its constructor. It overrides c() to return 3, d() to return -2, and l(int) to pick a fragment. Position 0 gives the setting or how-to fragment depending on the mutable settingFirst field. Position 1 gives the post fragment. Anything else gives the purchase fragment. These are clearly the count, item-position and get-item hooks of a state-saving fragment pager adapter, but the names hide that. Because of this, MainActivity refreshes the pager by locking the adapter, calling onChanged on its field b, and then calling a.notifyChanged(). That only works while those internal fields stay as they are.

My fix is to extend FragmentStatePagerAdapter directly. The constructor will take a FragmentManager, and the hooks become getCount, getItemPosition(Object) and getItem(int), with the same return values as now. getItemPosition keeps returning -2, the value that marks every page as changed. That matters: when the flag flips, the pager must ask getItem again for page 0, or it keeps showing the old fragment. I'll rename the field to giveawayMade, which matches what MainActivity sets, and both refresh spots there collapse to adapter.notifyDataSetChanged(). I'll leave the constructor parameter name as settingFirst. I'll also add a small getFragment(int) pass-through, so callers can ask for a page's fragment without calling the adapter hook themselves.

I'm not writing a fresh adapter from scratch, because the behaviour is right and only the surface is opaque. The fragments are still built once in the constructor and kept in fields, so page 0 toggles between two existing instances. When the state adapter tears down and re-adds a page, it will re-add those same instances. I should check that this re-add behaves cleanly. Any other caller of the old c(), d() or l() names, or of a u_2-typed constructor, probably needs updating too; that still needs a look.

A test should pin down the following. getCount is 3. Position 1 returns the post fragment. Position 2, and any other position besides 0 and 1, returns the purchase fragment. Page 0 returns how-to when the flag is false and settings after the flag is set to true. getItemPosition returns -2 for any object, so notifyDataSetChanged really swaps page 0.